The result callback that handles the fragment's launcher results still relies on helper classes and members with unclear names: an opaque dispatcher object, a generic launch helper, an unreadable utility for the question detail, a direct read of the fragment's activity field, and an old progress-dialog call. The surrounding handlers have already moved to plain coroutine launches on the IO dispatcher and to the renamed question loader and progress manager. This callback should match them and keep working the same way. Picking several images should still show progress and process the picks in the background. Changing the tag should still update the first question's detail and refresh the list.

Today, when the multiple-image pick returns a list that is non-null and not empty, the callback reads `this.fragment.activity` directly. If there is an activity, it makes sure the shared `ProgressDialogManager` exists and calls `show`. It then starts `PickMultipleImageCoroutine(fragment, list, null)` through `androidx.databinding.a.j` on a scope built from `lf.i0_2.b`. The tag branch fills the first question's detail with `h_2.m(selectedTag)`. Neither of those helpers says what it does. `WarrantyActions` and the fragment files now use `Dispatchers.IO`, `CoroutineScope(...).launch`, `showProgress`, and `FormQuestionLoader`, so this Java file is the one left calling the old entry points.

I plan to bring it in line. The activity will come from `getActivity()`, and the dialog call becomes `showProgress(activity)`, the same as in `WarrantyActions`. The background work starts through `BuildersKt.launch`. It uses a `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`, and passes a lambda that ignores the scope and calls `pick.invoke(continuation)`. From Java I have to spell out every argument because the Kotlin defaults are not available. I construct the coroutine object once, outside the lambda, with the two-argument constructor and the list cast to `List<Uri>`. That cast is unchecked. I still need to confirm that `PickMultipleImageCoroutine` now has that constructor and an `invoke(Continuation)` that fits the lambda. I could keep a shared launch wrapper, but the other handlers already launch directly on IO, so going direct keeps them consistent. The detail text will come from `FormQuestionLoader.m`.

The behaviour that must not change is this. A null or empty list shows no dialog and starts nothing. If the fragment has no activity, no dialog appears, but the coroutine is still launched, as the existing comment says. The tag branch still updates only when the new tag differs from `selectedTag`, and it still writes to `questionList.get(0)`. That means an empty question list would throw here, just as it does now.

Tests should check four things. A non-empty pick shows progress and runs the pick work off the main thread. An empty or null pick does nothing. A null activity skips the dialog but still processes the picks. A changed tag updates the first question's detail through the loader and calls `refreshQuestions`, while an unchanged tag leaves both alone.